Robolectric tests that reuse the AppRun harness across several simulated processes pick up state left over from earlier tests. Static fields get stale Application objects, services from a finished process are reused, and an old SMS code can be read as the new one. Each test should see only its own process and its own fresh code.

Today AppRun carries static field values across a simulated process restart by writing each kept value back with field.set(null, kept), unless the field is final. When a kept value is an Application, it is the object from an earlier test. Code in the new process then talks to a dead context. startServices also reads from SERVICES, which can still hold services bound to that old Application, so a started intent may reach a stale instance. In the login helper, backend().smsOutbox is keyed by phone and is not cleared before the captcha click. The wait loop therefore ends at once if an earlier run already sent a code to the same number.

My fixes are small and local. When a kept value is an Application, I put app() in its place. Before draining started services, I drop any SERVICES entry whose getApplication() is not app(). I clear the phone's outbox entry just before the captcha click. I prefer this to resetting all statics, which would lose state the restart tests mean to keep. The new SessionJobsTest runs restarts via freshProcess and requests codes, so it should check that a second code request after a restart returns the new code and that services run against the current Application.